Pushes with command 65 always go to the pull handler, even when they carry a room id. A command-65 push that belongs to a room should reach the room-push handler like other room pushes. Right now room-specific 65 events are misrouted, so room listeners never see them.

Today the dispatch in PushPumpMgr switches on pushcmd. 65520 goes to LIVE_TIPS and 65521 to REDPOINT. In the default branch, pushcmd 65 goes straight to the PULL callback. Everything else reads "rid" from extras, defaulting to 0. A rid of 0 selects OLDPUSH_NOROOMID, and a nonzero rid goes to the other branch, probably the room-id push type. Because the 65 check comes before rid is read, a 65 carrying a room id never gets to the room branch. That is the bug.

The smallest fix is to read rid before the 65 test and send 65 to PULL only when rid is 0. A 65 with a nonzero rid then falls through to the existing room-push path. I keep the rid==0 test inside the else branch because a 65 with rid 0 never gets there, so its behaviour does not change. A missing rid reads as 0, so a 65 without one still goes to PULL. I'll update the comment to match. Tests should cover three cases: 65 with no rid goes to PULL, 65 with rid 0 goes to PULL, and 65 with a nonzero rid goes to the room callback. I should also check that whatever is registered for room pushes can handle a 65 payload.